The announcements screen gets its view model from the dependency injection module. Right now that view model is built with no arguments, so it has no access to the app context, auth status, cached announcements, loyalty enrollment, environment or preferences. The screen needs these to show the right announcements and mark them as seen.

Today the AppModule registers a factory for AnnouncementsViewModel that calls a no-argument constructor. The view model now needs collaborators to work: the default AppContext, auth status and app context flows, the cached announcement flow, a use case to mark an announcement seen, the loyalty enrollment flow, the Environment, and the PreferencesStore. So the factory has to resolve each one and pass it in by name. The other factories in this module resolve dependencies with get(Type::class, null, null), and I'll do the same rather than switch styles. I also need to import the view model from the announcements fragment package. I keep it a factory, not a single, so each fragment gets a fresh instance.

Each dependency type must already be registered somewhere in the Koin graph. If one is missing, resolution fails at runtime when the screen opens. This probably needs a check against the other modules. A Koin module verification test, or a test that resolves AnnouncementsViewModel from the started graph, should confirm that everything resolves.